In the message view, animated .gif and .webp attachments are detected by lowercasing the file name with the device's default locale. On devices set to some locales, such as Turkish, this check can fail, so animated images show a static thumbnail instead of playing. Detection should behave the same under every device locale.

AbstractMessageView decides which image URL to load by checking whether message.entityName ends in ".gif" or ".webp" after a bare toLowerCase(). That call uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı. So a name like "ANIM.GIF" becomes "anım.gıf", the endsWith check fails, and the code falls back to getImageThumbnailUrl without autoplay. The extension check is a machine comparison, not text shown to the user, so it should not depend on the device's language.

The smallest fix is to pass a fixed locale to both toLowerCase calls. I'll use Locale.US, which means adding the java.util.Locale import. I could switch to a case-insensitive regionMatches, but that would change the shape of the condition for no real gain. Other bare toLowerCase calls in the file probably need a look too. A test should set the default locale to Turkish and check that an uppercase ".GIF" name still picks getImageOriginUrl.